On the quantity entry binding, setting the title overwrites the label, so a label set earlier is lost and whichever of the two was set last decides whether the layout is shown. Separately, the value is held in the field meant for the title, which makes the binding hard to follow. The title, label and value should each keep their own data. The title should decide the layout's visibility, and the value should fill the edit text.

Right now `setTitle` writes into `this.label` and `setValue` writes into `this.title`. In `executeBindings`, the local `title` (really the value) goes to `editText` under bit 0x1. `label1`, read from `this.label`, feeds the `TextUtils.isEmpty` check that sets `labelVisibility` under mask 0x110. A caller that sets both title and label therefore loses one of them, and the visibility follows whichever setter ran last. The stray comment in `setValue` admitting that the value lives in a field named title is a sign of this mix-up.

I want each setter to store into its own field. `setTitle` should write `this.title` and keep raising 0x10, and `setValue` should write `this.value` and keep raising 0x1. In `executeBindings`, `label1` should read `this.title`, which matches the 0x10 bit already in the 0x110 visibility mask. The edit text should bind from a local `value`. I am keeping the existing dirty bits and local names rather than renumbering, so the rest of the generated flag logic stays consistent. I still need to check that a `value` field exists on `QuantityEditBinding`, since this class assigns it. I also need to check how the local `label` is used further down. A test should set a label and then a title and confirm the label survives. It should confirm that an empty or null title gives GONE, that "kg" gives VISIBLE, and that `setValue` text appears in `editText`.